Choosing the JDBC version store in the Quarkus server fails at startup with "JDBC store not available yet". A JDBC-configured deployment should get a working backend on its configured PostgreSQL datasource, and should fail clearly when configured with any other database kind.

Today `JdbcBackendBuilder.build()` always throws `UnsupportedOperationException`, even though the class already has the injected `AgroalDataSource` and the configured `databaseKind` it would need. The storage layer now provides a `JdbcBackend` that takes a `DataSource` plus a `DatabaseSpecifics`. The only specifics that exist are the PostgreSQL ones: VARCHAR keys, BYTEA values, and "23505" for duplicate keys. So the builder should wire those together, but only when `DatabaseKind.isPostgreSQL(databaseKind)` is true. Any other kind should throw an `IllegalStateException` that names the kind. Silently applying PostgreSQL column types to, say, H2 or MySQL would fail later and in a more confusing way. The backend leaves closing to the data source's owner, so Quarkus keeps managing the pool's lifecycle.

A test should check two things. First, a PostgreSQL datasource yields a backend whose `name()` is "JDBC". Second, a non-PostgreSQL kind produces the exception with the kind in its message. Whether `setupSchema()` gets called elsewhere still needs a look.